The header and navigation state in MainActivity goes by misleading names. The field that records the anchor position at which the header collapsed is called pendingPoints. The flag that tracks whether the drawer arrow is fully shown is called firstRun, and its accessors are called getAdsEnabled and setAdsEnabled. Anyone reading the toolbar click handling or the tests assumes these have something to do with ad rewards, which they don't. The local names in setupNavigation and onCreate also don't match the dimensions and views they hold. The names should say what the values mean, and behaviour should not change.

Right now MainActivity keeps two internal fields that have nothing to do with ads or points. HeaderStateListener.onProgressChanged animates the DrawerArrowDrawable's progress. It sets the flag to true only when progress is exactly 1.0, and when the flag is true it stores toolbarLayout.getAnchorPos() into pendingPoints. ToolbarClickListener reads both values. It does nothing unless the flag is set and the anchor isn't -1. It calls expand() when the anchor equals the stored position, and otherwise calls scrollToPosition() with that position. So pendingPoints is really the position where the header collapsed, and firstRun/AdsEnabled really says whether the arrow is shown. The names sit right next to adPoints, the real "ad_points" preference mirror, and that invites confusion.

I'll rename pendingPoints to collapsedPosition and firstRun to arrowShown. The companion accessors become getCollapsedPosition/setCollapsedPosition and getArrowShown/setArrowShown, with parameter names to match. I could leave the fields alone and only add better-named accessors, but then the confusing names would still sit on the fields and on the old accessors. Java callers reach these through the @JvmStatic companion functions, so renaming both the fields and the accessors together is cleaner. adPoints and its getters stay exactly as they are, because that one really is ad points.

While I'm in the file I'll clean up the locals as well. In setupNavigation, indPaddingTitle, indPaddingLine, lineLeftOff and shapeMaxLeft don't match their resources. They become titleLeftOffset, lineRightOffset, lineBottomOffset and lineTitleOffset, matching R.dimen.title_left_offset, line_right_offset, line_bottom_offset and line_title_offset. frameFirstItemOverlays becomes headerOverlay after R.id.header_overlay. In onCreate, editor3 becomes editor. The argument order to HeaderAnimator and HeaderAdapter has to stay identical, because swapping two offsets would compile silently and break the layout. I'll check each renamed value lands in the same slot it had before. The same goes for the editor passed to AdPointsSyncCallback.

Other callers have to move too. In HeaderStateListener, the progressView field and constructor parameter read better as arrowDrawable, and its calls and comments switch to setArrowShown/getArrowShown/setCollapsedPosition. ToolbarClickListener's checks and comments change the same way. The comments currently talk about "ads enabled" and "pending points", and that wording would be wrong after the rename. I should search the project for any remaining getAdsEnabled, getPendingPoints, firstRun or pendingPoints references. Since these are internal fields and static helpers, a missed caller should probably fail to compile rather than misbehave, but it still needs a look.

Edge cases are all about behaviour staying identical. arrowShown still starts as true and collapsedPosition still starts as 0, same as the old initial values. The exact-1.0 comparison and the "keep the old value when not shown" rule in the listener don't change. The -1 anchor guard in the click listener stays. Nothing persisted depends on these names. Only "ad_points" in the POINTS_REWARDS preferences is stored, and its key doesn't change.

MainScreenTest uses the old accessors, so it has to follow. It should keep asserting the same facts under the new names. After collapsing at item 5, getArrowShown is true, getCollapsedPosition is 5 and the arrow progress is 1. After expanding, the progress is 0 and getArrowShown is false. The test that forces setArrowShown(activity, false) before tapping navigation should still see the anchor stay at 4. Those assertions pin down that the rename kept the behaviour the same.